JSON reading and writing for the ad cache and other stored data goes through a helper whose name (`N.a`) is unclear. The same call both serializes and parses depending on its arguments. This makes the cache and preference code hard to read and review. The code should use clearly named JSON to-string and from-string calls, consistently across the project, while keeping stored data and fallback behaviour unchanged.

In `AdCacheUtil`, the stored ad info is parsed with `N.a(adInfo, AdSourceCache.class)` inside a try. If that throws, the code calls `ensureCurAdInfo()` and uses `curAdInfo`. The save path stamps the current time, puts the category index, and writes `N.a(curAdInfo)` under `CUR_AD_KEY`. The last-ad path either removes `LAST_AD_KEY` or writes `N.a(adInfo)`. Because one overloaded name serves both directions, only the argument list shows whether a value is being encoded or decoded. I'll switch to `GsonUtils.fromJson` and `GsonUtils.toJson`, which say what they do, and to `GsonUtils.getGson()` where a raw Gson with a TypeToken is needed.

A local alias or wrapper would only add another layer, so I'll call the library directly. I'll do it in every caller, including `AppPreferences`, `CategoryCallback`, `BadgeInfoConverter`, `AdInfoExtractor`, `MyPreferences` (which calls `GsonUtils.a`) and the Kotlin `WebH5Activity`, so no mix of styles remains. Existing stored strings must still parse. That holds only if the new calls use the same Gson setup as the old helper, which still needs a look. A test should round-trip an `AdSourceCache` through SPUtils, and check that a malformed stored string still falls back to `curAdInfo` rather than crashing.